The base fragment class does not compile against the real AndroidX Fragment API. It extends `androidx.fragment.a.d_2` and overrides lifecycle methods named `a(...)`, and neither exists in the library. Fragments built on it need to extend the standard Fragment and hook the real lifecycle callbacks. That way the project builds and view inflation, injection and view binding run at the intended points.

Right now BaseFragment extends `androidx.fragment.a.d_2`, and I can't tell what that type is meant to be. It also overrides three overloads all named `a`. Judging by their signatures, one inflates the layout from `getLayoutRes()` and returns null when the id is 0. One takes a Context, calls `initInjector()`, and carries a comment saying injection happens at attach time. One takes a View and Bundle, binds ButterKnife, then calls `initViews`. These match onCreateView, onAttach and onViewCreated on `androidx.fragment.app.Fragment`. So I'll extend that class and rename each override, and each `super` call, to match. The bodies and their order stay the same. The comments already describe the intended ordering: inject before any view exists, and bind before `initViews`.

Subclasses will also break, because they call odd accessors like `Z()`, `Y()`, `S()` and `a(intent)`. Those need to become `getContext()`, `getChildFragmentManager()`, `getActivity()` and `startActivity`. BaseDialogFragment and the TabLayout, banner and pager-adapter usages in the subclasses need the same kind of renaming. It's probably worth checking the other subclasses too. A test should confirm that `initInjector` runs before `initViews`, that bound fields are non-null inside `initViews`, and that a layout id of 0 yields no view.